There is no coverage today for pausing a download that is actually in flight from the download queue screen and then resuming it. We need a test showing that a paused transfer is marked paused and leaves no file in the chosen local folder, and that resuming it later finishes the download with the right contents and a completed status. The multi-select job test also needs to download a ticked file and folder into a picked local folder, so that flow has to be shared between tests rather than kept private to the download test.

Right now the download test's `start` marks external storage as mounted and creates a "Saved" folder under it by hand. Its private `download(row)` long-presses the row, picks Download, clicks "Saved" in the FolderActivity list, taps OK, and then polls `DownloadService.isDownLoading`, up to 100 times at 100 ms, before restoring `AppHost.current` to the browse screen. A private `text(File)` reads a saved file back as UTF-8. All of this works for downloads that are meant to finish, but it always waits. That makes it useless for catching a download while it is still running.

The multi-select test now needs the same steps: a local "Saved" folder, choosing it in the picker after tapping Download on a selection, and reading the files back. Copying them into a second class would make two versions that drift apart. I'll move the folder setup, the pick-and-confirm step and the file reader into `Issue9Host` as `saved()`, `saveIn(browse, "Saved", wait)` and `text`. The download test then static-imports `text`, and its `start` takes `saved` from the host. `download(row, wait)` becomes a thin wrapper, and the one-argument form keeps its old behaviour by passing true, so the existing tests don't change. Because of this move the test no longer needs the Environment, ShadowEnvironment, Files and FolderActivity imports.

The harder part is keeping a real download in progress long enough to pause it. Stubbing the service's state would not test the real pause path. Instead I'll open a loopback `ServerSocket` on port 0 that accepts connections and never answers, and point the relays at it through `relays(...)`, which returns the previous value so I can restore it later. The accepting thread has to keep every accepted socket in a list. If a socket were dropped and closed, the client would see end of stream and fail quickly instead of hanging. The thread is a daemon so it can't keep the JVM alive, and it exits when `accept` throws after the server socket is closed. A `finally` block closes the server socket and every held socket, so a failing assertion doesn't leak the port or leave the download thread blocked.

With `wait` false, `download` returns while the transfer hangs, and I can assert `isDownLoading` is true. Then `Issue9Host.tapRow("report.txt")` opens the queue, and `queueRow(queue, "report.txt", 1)` presses what is probably the row's pause/resume control. Whether `queueRow` waits for the service to settle still needs a look. If it doesn't, the status checks could be racy and it may need its own poll.

After the pause, the item's status should be -2 and no "report.txt" should exist in the saved folder. A half-written or zero-length file left behind would be a real defect, so that assertion matters. Restoring the good relays and pressing the same control again should resume the item against the working host.

The test should pin down three things. The pause actually happens while the download is running, not after it finishes. The paused state is saved in the queue database, which `item(...)` reads. Resuming produces exactly "the report" on disk and status 0. For the multi-select side, the shared `saveIn` with `wait` true has to download a ticked file and a ticked folder, so the folder's contents end up under "Sub" in the saved folder.